After resetState is called on InactiveUserDetector, later start calls do nothing for the rest of that instance's life, so inactivity is never detected again. A reset should instead give a fresh grace period, after which inactivity detection works as it did after construction.

Right now resetState sets isPastGracePeriod to false and cancels both the inactivity timer and the grace-period timer. The grace timer is only armed in init, and the comment in resetState says so. Once a reset happens, nothing ever sets isPastGracePeriod back to true, and start calls are ignored forever. A reset turns into a permanent disable, which is probably not what callers expect.

The fix is to call setupGracePeriod at the end of resetState, after the cancels, so there is only ever one grace timer pending. I'll reuse the existing setup path instead of flipping the flag directly, because the grace period should restart from the reset just as it does from construction. I also need to update the class comment and the comment in resetState to match. It is probably worth checking that setupGracePeriod has no init-only side effects. A test should check three things: start does nothing right after a reset, start arms the timer once gracePeriodMs has passed again, and repeated resets never leave two grace timers pending.